Several names in the tone-playing fragments say something other than what the code does, which makes the code hard to read. The seek-bar updater is called "every second" but reschedules itself every 100 ms. The play method's argument has an unclear name even though it holds a resource identifier. In the favourites list, the like-click callback calls the list row one thing and the data index another, in a confusing way. Related spelling and naming slips exist elsewhere. Names should match behaviour so readers are not misled. Nothing should change for users.

Right now the favourites fragment keeps a Runnable named onEverySecond. It sets seekBar's progress from the player's current position and posts itself again with a 100 ms delay while mPlaying is set and the player reports isPlaying. The same Runnable is posted when resuming and in onPrepared. The name is wrong by a factor of ten, and the new-tones fragment's comment even says "Despite its name". I want to rename it onEveryTick in both fragments. I could change the delay to 1000 to fit the name, but that would make the seek bar visibly jumpy. A name that carries no number also won't go stale if the interval is tuned later.

The play method's parameter is called ringtona, an unclear name. It is passed to Uri.parse as the data source, and what callers pass is a tone's resource id, so I'll call it resourceId. That matches the Tono constructor, which I'm also changing so its rawId argument is named resourceId like the field it fills. In the favourites adapter listener, onLikeClick currently takes rowPosition and position and looks the tone up with getTone(position), that is, the second argument. I'll rename them to position and dataPosition and look up with getTone(dataPosition). That is still the second argument, so behaviour does not change, and the comment no longer has to explain which "position" means the data index. The new-tones fragment's listener gets the same parameter names. It looks its tone up by the row position, which probably deserves its own look, but this work is naming only.

A few other names need tidying at the same time: getTonossResponse becomes getTonosResponse in the API client, and SyncUtil's call site changes with it. Any other callers of the old method name still need checking, since the build will break on any that are missed. In the new-tones fragment, kfile becomes soundFile inside setTono. The base adapter's getItemId uses tono instead of comercio. The TonosAdapter constructor's menus argument becomes data.

Everything here should be a rename only. The main check is that the project compiles with every reference updated. After that, a manual or instrumented check should confirm a few things: the seek bar still advances smoothly during playback and stops updating on pause or completion, a favourite tapped in the favourites list still plays its own sound, and liking from that list still toggles the tone at the data index rather than the row.